The audio track adapter, and the other track dialogs and adapters, branch on the player type using bare numbers like 1, 3 and 4. Readers cannot tell which player each number means, and a value can drift from the player definitions. The player checks should refer to the players by name.

Right now AudioTrackAdapter calls getmPlayerType() and compares the result against 1 for the AndroidTrackInfo cast, and against 3 or 4 for the IjkTrackInfo cast. The comment above those checks already warns that a wrong track info class throws ClassCastException. So the mapping from number to player carries real weight, yet nothing in the code says what each number is. I want to compare against the named Settings constants instead: PV_PLAYER__AndroidMediaPlayer for 1, and PV_PLAYER__IjkExoMediaPlayer and PV_PLAYER__VLCMediaPlayer for 3 and 4. That way the branch reads as intended and follows the player definitions. I will confirm that these constants really equal 1, 3 and 4 so the behaviour stays unchanged.

The same bare numbers appear in SubtitleTrackAdapter, SubtitleTrackDlg and AudioTracksDlg. Those files need the same replacement so the places agree. While I'm in those dialogs I'll also drop casts that do nothing: the (TrackItem) casts on getItem() and the (int) cast on getSelectedTrack(). I'll also drop the kCode alias in onKeyUp. There's no logic change, so a test only needs to check that each player type still selects the same branch, cast and stream index as before.